The browser toolbar's overflow menu does not follow the folder's state. New folder, Upload and Paste should appear only while the current folder offers that task. Select all should appear in selection mode until every row is selected. Enable adapter should appear in a folder holding an adapter's files, and Disable adapter inside an adapted root. Today these entries are either missing or shown where they do nothing, which misleads users.

The menu-state update already sets visibility for paste, cancel and search from `state.clipboardType`, and it stores `menuState`. Nothing in it touches the file-task items, Select all or the adapter items. Select all also has no click action bound, while the disable-adapter items are already wired to `presenter::onDisableFolderAdapter`. I will bind `miSelectAll` to `presenter::onSelectAllClick` next to the others. In the state update, I will loop over `FileTaskIcons.menuActions` and show each item when its type is in `state.tasks`. I use `menu.findItem` with a null-safe call so that a menu lacking an item is simply skipped. Select all shows when `state.selectionMode` is true and `!state.allSelected`. Enable adapter keys off `state.enableAdapterButton`, and disable keys off `state.currentAdapter`, with both the icon and title variants set alike.

The pending-paste logic sets `miPaste` after the task loop, so paste visibility from the clipboard should override the loop's value. I need to check that this ordering is intended. Tests should pin down that New folder asks for a name and creates the folder. They should check that in selection mode Select all selects every row, and that a folder of encrypted names offers Enable adapter and prompts for the password. Alongside this, the view-type toggle gets a layout-changed signal so the list rebuilds at once.